The epub reader's views still load their button and icon fonts through the shared custom-UI iconify `Typefaces` helper. The reader should instead rely on a font loader kept in its own module, so font handling lives with the reader. Buttons must keep showing the same configured font or the bundled `kitabooread.ttf` glyph font.

Right now `applyButtonStyles` in `MobileThumbFragment` reads `Utils.getFontFilePath()`. If the path is non-null and non-empty it calls `Typefaces.get` with that path and the base context. Otherwise it falls back to `Typefaces.get` with "kitabooread.ttf". It then applies the result to `previousButton` and, probably, the other buttons. The goal is to move the reader off the iconify helper and onto a reader-side cache, `TypefaceCache.loadTypeface`, with the same (context, path) arguments. I keep the branch logic exactly as it is, so the fallback to "kitabooread.ttf" and the empty-path check both behave as before.

The same swap has to happen in several other places: the other thumb fragment, both `TabThumbnailFragment` variants (which also move their `Utils` import to the reader's utility package), `TOCEnterpriseViewEpub`, `TabThumbnailLayout`, `ListPopupWindowAdapter` and `KitabooActionbarBuilder`. The `QuickAction` import that comes along with it looks unused here and needs a check. A test should confirm that both branches return a non-null typeface and that repeated loads of the same path come back cached.